The detail and select screens in this package each use different names for the same base-activity hooks. One screen calls setupToolbar, another setTopSpaceHeight, another applyTopMargin. Some override initImmersionBar or setupStatusBar, and some use isImmersionBarEnabled or isSwipeBackEnabled. The pairing-select screen should follow the same status-bar margin and immersion-bar contract as its sibling screens. It should still get dark status-bar text and immersion enabled.

Right now PeiDuiSelectActivity calls setupToolbar on binding.toolbar after reading the selected index and mode from the intent. It overrides initImmersionBar to set statusBarDarkFont(true), and it returns true from isImmersionBarEnabled. The sibling activities, TreeBaikeDetailActivity and TreeKnowledgeDetailActivity, are being moved onto one set of names: applyStatusBarMargin for pushing a view below the status bar, configImmersionBar for styling, and isImmersionEnabled for the on/off switch. This screen has to move with them. If it kept the old names, its @Override annotations would probably no longer match anything in the base class and it would fail to compile. Or it would silently lose its dark-font setup.

I'm only renaming here, not changing behaviour. The toolbar still gets the status-bar offset, the font stays dark, and immersion stays enabled. The title logic and the encoded title strings stay untouched. I still need to check that applyStatusBarMargin on the toolbar itself gives the same spacing setupToolbar did. A check worth running is that the toolbar sits below the status bar and the status-bar icons render dark in both zodiac and the other mode.